The deferred page-index action dispatched with kind 3 casts its target to the wrong fragment type. The sticker list never refreshes the requested page after layout, and can crash on the cast. It should refresh the page at the given index.

In `ActionDispatcher`, when kind is 3 and an index is present, the target is cast to `PageIndexFragment`. Its binding, read as `ProgressBinding2?`, is used to post a `PendingIndexAction(index, 3, fragment)` on the root view, so the action runs after layout. A null binding skips the post. The posted action expects a `StickerListFragment` and calls `viewModel.refresh(index)` on it. The dispatcher's cast is probably the wrong type for what actually arrives here. Either it throws before posting, or it hands the action a target it cannot use.

I'll cast to `StickerListFragment` and swap the import. I'll keep the post-on-root approach and the null-binding skip unchanged. Running the refresh directly would miss the wait for layout. A test should dispatch kind 3 with an index on a sticker list fragment and check that `refresh` gets that index once posted. It should also check that a null binding posts nothing.